The CameraScanner method names do not match what the methods do. start() turns the torch off, stop() turns it on, pause() starts the camera, and so on. Callers misuse them easily. The names should say what each call actually does, across the interface and its implementations.

Right now CameraScanView2 uses its lifecycle-style names for unrelated behaviour. start() and stop() call enableTorch(false) and enableTorch(true) when isTorchAvailable(). pause() calls startCameraDelayed(0). resume() stops analysis and hides the overlay. release() calls pause() and then shows the overlay. restart() fires cameraScanCallback.onStopped() and then tears things down. Anyone reading a caller would guess wrong every time. I'll rename rather than rewire. The bodies look right, only the labels are wrong, so the new names will be disableTorch, enableTorch, startCamera, stopSpot, focus and stopCamera, and behaviour stays the same.

The internal calls have to follow. focus() calls startCamera(), and stopCamera() calls stopSpot(). The CameraScanner interface and the CameraScanView delegate need matching renames. Other callers probably exist and still need a look so that none keep calling the old names. A test should check that each new name drives the same effect: the torch state, startCameraDelayed(0), analysis stopping with the overlay hidden, and onStopped firing.